The train schedule screen's view contract sits on its own intermediate base while the other screens share ProfileView as their common base. The presenter also has no way to close the screen. It should follow the shared base like its siblings and be able to dismiss itself.

TrainScheduleView extends BaseView2 today. It declares showKeretaSchedules, showScheduleLists (departure and round lists), showSelectedSchedule, showDepartureSchedule and showReturnSchedule. The other view contracts, such as PesenKeretaView, BusFilterView and DetailScheduleView, extend ProfileView directly. BaseView2 is itself only an empty extension of ProfileView. So I switch TrainScheduleView to extend ProfileView. The progress, success and failure callbacks come from there either way, so nothing is lost. I keep BaseView2 because other code may still use it.

I also add finish() to the contract so the presenter can close the screen through the view. The implementing activity probably gets it from Activity already, but that needs a check. The callers of showDepartureSchedule and showReturnSchedule are easy to confuse. I document the first as a departure picked on a round trip, which lists the return trains, and the second as a completed trip, which shows its detail. A presenter test with a mocked view should check exactly that split, and check that finish() is called where intended.